The result mappers name their single outcome parameter `p`. That tells a reader nothing and makes the `when` branches and casts harder to follow. Rename the parameter to something descriptive across these mapper objects, with no change in behaviour, so the code is easier to read and review.

`ResultMapper2.mapResult` takes an `Outcome<*, *>` called `p` and switches on it. For `SuccessResult` it builds a `Signal.SignalSuccess` from `label` and `p.value` cast to a nullable `Map`. For `ErrorResult` it casts `p.error` to `Throwable`, so it fails fast, and builds a `Signal.SignalFailure`. The logic is fine. The problem is only that the one-letter name hides what is being inspected. Sibling mappers such as `ResultMapper4`, `ResultMapper5` and `ResultVerdictMapper2` use the same pattern, so I am renaming them together. I use `outcome` where the type is `Outcome` and `result` where it is `TypedResult`, so each name matches its type.

This is a pure rename, so the branches, casts and comments stay exactly as they are. Kotlin callers that pass the argument by name would break. That is probably rare, but I still need to search for `p =` call sites. Existing tests should pass unchanged, and a test need only confirm the mapping still holds for success and error.